In the notifications list, icons sometimes show the wrong colour after scrolling. A row whose icon was tinted for one notification type keeps that tint when it is reused for another type. Each row's icon should always look right for its own notification.

In onBindViewHolder, the icon in holder.binding.ivImage is picked by comparing getFor() ignoring case against values such as "add_transaction" and "add_customer", then calling setImageDrawable. Some branch probably also changes the image tint. Nothing restores the tint before the next bind, so a recycled Holder carries a stale tint into a row that should use the layout's tint. The stale tint comes from view recycling, not from the icon choice.

My fix is to read the tint list once in the Holder constructor, while the view still has the layout's value, and store it as defaultTint. Each bind then applies defaultTint before the branches run, and any branch that needs its own tint overrides it. This is better than hard-coding a colour, because it keeps whatever the layout declares, including no tint at all. A test should bind a tinted type and then an untinted type into the same holder, and check that the tint goes back to the default.